When the crop screen comes back from the background (pause, stop, restart, start, resume), it should still hold exactly one crop overlay inside its overlay frame. That overlay should be the same one the fragment tracks and draws with. If a second overlay gets stacked, or a stale one is left behind, the user could see doubled handles, or drags could go to an overlay that is not on screen. We need a regression test that locks this down.

CropFragmentTest already covers ratio modes, corner drags and undo on a fragment hosted in a plain FragmentActivity. None of those tests take the activity through a lifecycle round trip. That is the risky path. If the fragment builds its overlay in a callback that runs again on restart or resume, such as onStart or onResume, it probably appends another child to the overlay frame each time. Only the code that adds the overlay can say which callback it uses, and I still need to look at it. The test should hold in either case, so I pin the outcome rather than the mechanism.

I build the activity with an ActivityController instead of the one-shot setup the other tests probably use, because I need to drive pause, stop, restart, start and resume by hand. I set the container id to the literal 2131362122 and add the fragment under the tag "crop_fragment". It is unclear why that particular literal was chosen. It may mirror the id the real host uses, and it could become fragile if resource ids change. The bitmap is 320 by 100, matching the shape of the other tests.

After the round trip I fetch the view with id cropOverlay as a ViewGroup. I assert that it has exactly one child, and that this child is the same instance as fragment.cropOverlay. The identity check matters: a count of one could still pass if the overlay had been replaced while the field kept pointing at the old one. The test needs assertEquals, assertSame, ViewGroup and ActivityController imported, and it reads cropOverlay directly, so that field must stay visible to the test package.